The song list screen no longer builds. The player activity, the playback and download services, the local download cache and the listener interfaces the fragment implements have all had members renamed. The fragment and its helper classes (click listeners, the list adapter) still refer to the old names, and they don't even agree with each other. The screen needs to work against the current APIs again: restore tab state, queue downloads, react to download state changes, highlight and scroll to the playing chapter, and resume playback at the saved spot.

Right now the fragment talks to the hosting activity through several static fields and methods. It uses `ViewPagerSongList.player` for playback state. It uses `ViewPagerSongList.downloadService` to queue tasks. It calls `getCachedState` and `putCachedState` to save and restore a tab's list state, and `getCurrentTab` to check which tab is showing. It starts playback with `playMusicList`. It asks `localCache.findDownload` whether a chapter already has a download entry. It also overrides `reload`, `onDownloadStatusChanged` and `onDownloadIdle` from the interfaces it implements.

Those names no longer exist on the other side. The activity now offers `playbackService`, `downloadQueue`, `getPageFragment`/`putPageFragment`, `getCurrentPage` and `resumeLastPlay`. The cache lookup is `getDownloadItemByUrl`. The callbacks are `startAutoScroll`, `stopAutoScroll` and `onDownloadStateChanged`. Each `@Override` on an old name now fails, and each field or method reference fails too.

The helpers in the same package have drifted on their own. `ItemClickListener` and `SongListAdapter` use `playerService`. `PlayClickListener` and `DownloadClickListener` use `findByUrl`. `PlayConfirmListener` uses `playSongs`. None of these match each other or the current API, so the whole cluster has to move together.

I'll update the call sites rather than add forwarding aliases to the activity or the cache. Aliases would keep a second vocabulary alive, and the helpers would go on diverging. The callback overrides must take the interface's current names, or the compiler rejects them. The bodies stay as they are: `startAutoScroll` still calls `startLoading(tabIndex)`, `stopAutoScroll` stays empty, and the download-state handler still posts message 3 to the handler. The comment in `onCreate` that names the callback should follow the new name.

One change is more than a rename. When resuming, the fragment seeks the paused player to `playPosition`. With `playbackService`, I'll pass `playPosition * 1000L`. That is probably because the service's `seekTo` takes milliseconds as a long, while the saved position is kept in seconds. I still need to check how `playPosition` is written when state is saved, to be sure the factor is right and the position isn't being scaled twice.

Where the player's row index was read with `getCurrentIndex`, it now comes from `getQueuePosition`. The `ItemClickListener` uses the same method in place of `getPlayPosition`, so both paths read the same index. The null checks on the service stay in the same places, as does the wifi-only check, the storage-space check, and the decrement of the free-chapter limit for uncached chapters.

Beyond the fragment, the other classes need the matching renames: `ItemClickListener`, `DownloadClickListener`, `PlayClickListener`, `PlayConfirmListener` and `SongListAdapter`. In the adapter, `getPlayingUrl` becomes `getCurrentUrl`. The helpers call `getDownloader()` on `downloadQueue` while the fragment calls `getTaskManager()`, so I should confirm both exist on it. While in `DownloadClickListener`, I'll add the missing `.show()` to the zero-limit toast, since that toast currently never appears.

For tests, the first bar is that the package compiles. Beyond that, a test should check that resuming a paused player on the same URL seeks to the saved position converted to the service's unit. It should check that a download-state event reaches the handler. It should check that tab state saved on one load is returned on the next. And it should check that the playing chapter's row is tinted red and gets selected when its index and URL match the service.